Formatting a geocoded address with a template puts the literal text between fields in the wrong place. The text that comes before one field ends up in front of the next non-empty value instead. With the template "(@streetName, @streetNumber), (@postCode @locality)", street and number can run together with no separator. Each piece of text should appear only between two values that are both present.

In GeocodeAddressFormatter's expansion loop, the literal text gathered before a component is stored in separator. When an '@' field resolves, though, the code appends previousSeparator, which is the text that came before the previous component, and only then shifts separator into it. For "@streetName, @streetNumber", the number is appended after a null previousSeparator, so the ", " that belongs to it is lost or lands one value too late. The parenthesised group branch has the same shift, and there previousSeparator only advances when the group produced text, so the two branches also disagree. I will drop previousSeparator entirely. Each non-empty value or group is preceded by the separator collected immediately before it, but only when concatenate shows something was already appended. Separator is still cleared after every component, so text before an empty value is discarded.

The test uses a HailoGeocodeAddress with street and locality only and checks that the result is "Calle Betis, Sevilla". This covers both the inner empty fields and the group-level ", ". Then it adds the number and postal code and expects "Calle Betis, 30, 41010 Sevilla".